GpsManager's Bluetooth receiver field is called "state", which hides what it is. Its pause() actually lets the receiver run and resume() pauses it, so every caller needs a comment explaining the reversal. The names should say what they do so callers read correctly.

Right now GpsManager exposes its GpsReceiver as `state`. Its `pause()` clears `paused`, and its `resume()` calls the receiver's pause. MainController survives only because of comments like "resume() pauses the Bluetooth GPS". I rename the field to `receiver` and swap the two method bodies so `pause()` pauses and `resume()` unpauses. I prefer that to renaming only the call sites, because otherwise the API stays backwards. Every caller then has to flip: MainController's search and send pause, finishSearch resumes, and RecordingsMenu's back path resumes so the GPS goes on.

In StartupThread, the receiver's listener is wired to mainCanvas, the receiver thread is started, and it is paused when `enabled` is set. Those calls go straight to GpsReceiver, not to the swapped GpsManager methods. So here only the field name changes and the behaviour stays the same. StopGpsAction and the tests reading `.state` also need the new name. The SendTest case where back cancels the search and the GPS goes on should pin down that the receiver ends up unpaused.